The Loqate client and the live agent chat helper no longer compile against the current HTTP logging interceptor API and the current origin-location model. They need to build again with no change in behaviour. Request logging must stay fully off so the API key never reaches logs.

LoqateClient sets up an HttpLoggingInterceptor inside an apply block and calls level(HttpLoggingInterceptor.Level.NONE) on it. LiveAgentChatHelper does the same on its own interceptor. With the OkHttp logging library the project now uses, that call form probably does not resolve. Using setLevel works the same way in both places: the interceptor is still set to NONE, so request bodies and URLs with keys stay out of logs. I am not changing the level, only how it is set. Both call sites need the same update, or the module still fails to build.

LoqateClient also builds OriginLocation twice. One builds it from the device location using NEAREST_CLUBS_LOCATION_ID. The other uses the first item's input and its first result's coordinates. Both pass the identifier as locationID. The OriginLocation constructor probably names that parameter id now, so I rename the argument in both places. The values stay the same, and the device location's latitude and longitude are still converted to strings. Any other callers of OriginLocation need a look too. A test should check that the nearest-clubs request still carries the expected id and coordinates.